The activity that picks a delivery location still calls the SDK entry point under its old name, GrabSdk, and imports AnalyticsTracker from an old package. The project is moving to one entry point, StoreSdk, and one analytics package, so this screen has to follow or it will stop building. After the move, the screen should look and behave exactly as before. In particular, the continue button should still take the configured style color when one is set, and keep its layout background when none is.

Right now this activity reads the continue-button color from GrabSdk.getGrabStyles().getGrabContinueButtonBackgroundColor(). If the value is not 0, it darkens it with ViewUtils.darkenColor and builds a state-list drawable from the base color, the darker shade and the light-gray resource, with both trailing arguments set to 0, then applies it to setLocationButton. It also imports AnalyticsTracker from app.store.data. The sibling screens import that class from several different packages, which is part of what the consolidation into a single analytics package fixes.

I want a pure rename. Every GrabSdk reference here becomes StoreSdk, and AnalyticsTracker comes from app.analytics. The condition, the darkening and the drawable arguments all stay as they are. I could add a small helper that reads the style color once, since this screen, the cart and checkout all repeat the same getter chain four times. But folding that in would mix a behavioral refactor into a mechanical migration, so I'll keep the call shape identical to the other migrated screens. The StringUtils import only moves up next to the new imports, and the class stays the same. I still need to check whether AnalyticsTracker is actually used in this file and whether it has the same API in its new package.

Other screens need the same treatment, including the cart, the checkout payment screen and the order confirmation dialog, and probably more. Any leftover GrabSdk import will break the build. A test should check two cases. When the style color is non-zero, setLocationButton gets the generated background. When it is 0, the button keeps its layout background. A successful compile is the main check that nothing still points at the old names.